Tools are now opened from several places on the main screen: the tools list, and the new home and images tabs. Tapping a tool in the tools list should open it the same way those tabs do. Category icons are also read from different folders in the tools list and the add-favourites list. Both lists should load them from the one folder that keeps downloaded icons between runs, so the icons show up consistently.

Right now ToolsAdapter builds each category icon path from CacheDirUtil.getDir() plus "/tool/", while AddFavorToolsAdapter uses getBaseDir(). CacheDirUtil is being reorganised. getCacheDir becomes a scratch folder that clearCache empties, and getAppDir holds files kept between runs, such as downloaded icons. So both adapters should read icons from getAppDir() + "/tool/". That also has to be where the icons are downloaded, which I still need to check. A tapped tool chip posts a TagEvent carrying the item's tag. HomeFragment and ExploreFragment post a new OpenToolEvent with the tag, which NewMainActivity opens. I want a single event for "open this tool" rather than two event types whose subscribers could drift apart.

The adapter keeps its behaviour of looking up the item through mData at holder.getAdapterPosition() plus the chip index, so a moved row still posts its own tag. Only the event type changes. Whatever currently subscribes to TagEvent for opening tools probably needs moving to OpenToolEvent, and any other poster of TagEvent needs a look. A test should pin two things. Tapping a chip posts OpenToolEvent with the tag of the item at that row and index. The icon is loaded from getAppDir() + "/tool/" + the category icon name, with cacheVersion.